When a QQ login succeeds, the result sent back to the caller reports a clientId of the literal placeholder "YOUR_QQ_APP_ID" instead of the QQ app ID the plugin is actually configured with. Anything downstream that checks or forwards the clientId, such as a server exchanging the access token, gets a wrong value, so QQ sign-in can't be used as is. The success result should carry the plugin's real configured QQ app ID, while access token, openId and the other login behaviour stay as they are.

In QqAuthListener.onComplete, once the payload yields an access token and openId, the code cancels the pending timeout, clears host.pendingResult and host.pendingRequest, logs out of Tencent if an instance exists, and calls callback.success with a map. That map hardcodes "YOUR_QQ_APP_ID" for clientId. The app ID belongs in one place, the plugin, so I want LoginPlugin.QQ_APP_ID, which should be the same value used when the Tencent instance is created (that still needs a look). A second literal here would just drift again.

While I'm in this file I also want to drop the casts on host fields: (MethodResult) on pendingResult in the three callbacks, and (Handler), (LoginTimeout), (Tencent) and (Activity) on timeoutHandler, timeoutTask, tencent and activity. They only compile cleanly without the casts if those fields on LoginPlugin are already declared with those types. I need to confirm that before removing them, because nothing else changes alongside this. With the casts gone, the Activity, Handler, LoginTimeout and Tencent imports are no longer used and can go. The LoginPlugin import stays, since the constant comes from it. The superseded-attempt guard keeps comparing by reference, and the null check on host.tencent before logout stays.

A test should check that a successful onComplete delivers a map whose clientId equals LoginPlugin.QQ_APP_ID, along with the accessToken and openId from the response. It should also check that onComplete, onError and onCancel do nothing when host.pendingResult is no longer this listener's callback.